In the native reader, a tap or long press on the page does not reach the navigator's input listeners the way it does in the other Readium navigators. The host app never gets onTap or onLongClick. Because of that it cannot take over taps, for example to show or hide its own UI, and it cannot react when text selection starts. A TXT book's table of contents also lacks the chapter fragment the native reader uses for navigation. Taps should go to the listeners first. Long presses should tell them too, and TXT contents entries should point at their chapters.

Right now the fragment wires only onTextSelectionStarted from the read view, and that path only calls notifyInputListeners(this). No tap ever reaches the InputListener list. The page delegate decides on its own: a swipe turns the page, a left or right third turns back or forward, and the middle goes to onCenterTap. A host that registers an input listener therefore sees nothing, and a long press tells it nothing beyond the notify call. I will give ReadView an onTap hook that returns whether the tap was taken. The fragment sets it to handleTap. handleTap offers a TapEvent with the view coordinates to each listener in turn and stops at the first that returns true. clickedBlank is false and clickedLocator is null, because I have no locator for a point here.

I iterate over a copy via toList(), since a listener may add or remove listeners while handling. handleTextSelectionStarted keeps its notify call and also calls onLongClick on every listener.

A TXT book's contents come from publication.tableOfContents. Each entry needs to carry a fragment with TXT_CATALOG_FRAGMENT_PREFIX and its chapter index. I find the index by matching the "startOffset" property against the reading order. If nothing matches, indexOfFirst gives -1, so that case still needs a look. The Url(...)!! also assumes the href plus the fragment stays parseable. The loader has to assign nativeTableOfContents from this for TXT books. Tests should pin three things: a listener returning true from onTap suppresses the page turn, a long press reaches onLongClick, and the TXT contents map to the right chapters.